In a Java web service without a declared service interface, explicitly annotated business operations should switch strict mode on, so valid but unannotated operations are reported as errors instead of exposed. Today that only happens when an annotated infrastructure operation exists, so unannotated methods wrongly become web service operations.

When `haveSEI` is false, the loop over `available` sets `someAnnotations` if any `JavaOperation` is annotated, not excluded and infrastructure. The intent, per how `someAnnotations` drives the later split, is the opposite: an annotated, non-excluded, non-infrastructure operation means the author is choosing operations explicitly. Then valid but unannotated ones should go to errors rather than into `toAdd`. As it stands, a class with ordinary `@WebMethod`-style methods never trips the flag. Meanwhile an annotated infrastructure method, which says nothing about the author's selection, wrongly does. The fix is to negate `isInfrastructure()` in the condition and correct the comment to say "not infrastructure".

I'll leave the loop shape and early exit on `someAnnotations` alone. The SEI path is unaffected.

Tests should cover three cases: one annotated business method plus unannotated ones, where the unannotated ones become errors; no annotations at all, where everything valid is added; and only an annotated infrastructure method, where it should no longer cause errors for unannotated methods.